The hot-list update callbacks for Baidu, Bilibili and Douyin each call a differently named toast helper on the widget (toast, toastFormat, showToast), although all three take a string resource plus format arguments. Unify them behind one consistently named formatted-toast method so the callbacks read alike and the widget exposes a single way to show these messages.

Today the Baidu callback, HotDataCallback, reports its outcome with widget.toast(resId, args). That happens on success, on a non-zero API code (using data.message()), on an unsuccessful HTTP response (using response.message()), on an exception, and in onFailure with t.getMessage(). The Bilibili and Douyin callbacks do the same job through toastFormat and showToast. Every call passes a string resource id and an Object[] of format arguments, so the three names describe one operation. I am settling on a single name, showFormattedToast, and renaming every call site. That is better than keeping three aliases on the widget, which would leave the drift in place.

In this file only the method name changes. The showToast guard stays exactly as it is. The arguments stay too, including the empty array on success and the fallback of keeping the old cached data when the API code is non-zero. The widget class itself still needs a look, so the old helpers can be replaced and nothing else calls them. The other callbacks also change their refresh calls to releaseListeners, and that is worth checking separately. It does not touch the refresh() call here. A test should confirm that each branch still shows the same resource with the same formatted message, and that nothing shows when showToast is false.